Several test classes each hand-write the same synchronized loop over the fake back end's "configuracoes" array to flip a setting before the app fetches it. This duplication is noisy and easy to get subtly wrong. Tests should be able to change one server setting in a single readable line.

In MapaTest, vouParaLaNoMapaRegistraACaminho turns off FgControlaCaminhoDestinatario before opening the map. It does this by locking backend.getDados(), walking the "configuracoes" array, matching on "Flag", and setting "Ativo" to false. The same pattern appears in FaturaTest, SincronismoTest, OcorrenciaTest, FotoTest and LerVolumesTest. Only the flag name and the properties being set differ, so the loop belongs in TesteBase. I'll add a protected helper there that takes the flag name and a Consumer<JsonObject>. The helper keeps the synchronized block, so access to the shared data stays under the same lock.

A consumer fits better than a boolean parameter. FotoTest sets "Valor" and OcorrenciaTest sets "Obrigatorio" as well as "Ativo", so a boolean would not cover them.

With the loop gone, MapaTest no longer uses JsonElement and its import goes. JsonObject stays imported, since it is probably used elsewhere in the file.

Behaviour should not change. The existing test should still see its parcel put on its way once the flag is off, so no new assertions are needed.